The auth repository provider can tell whether a user has any premium subscription and whether they finished the questionnaire, but it cannot tell whether they own the twelve-weeks plan. Callers need that answer to gate plan-specific content, so the provider should report it like the other checks.

Right now AuthRepositoryProvider answers subscription questions by calling helpers from app.subscription2 with its auth object. isSubscribed wraps premiumAnyCheck and collapses it to a Boolean, and getUserStatus returns questionnaireCheck's DataResult<Boolean> directly. The repository interface probably now declares hasTwelveWeeksPlan, so the provider has to implement it. The simplest fit is to delegate to the existing twelveWeeksPlanCheck helper in the same package, passing auth. I'll return its DataResult<Boolean> unchanged, the way getUserStatus does, rather than collapsing it to a Boolean like isSubscribed. That keeps failure distinct from "no plan", so callers can retry or show an error instead of silently hiding the plan.

The only other change here is the import. I still need to check that the interface and any fakes or other implementations also get the method. A test should stub twelveWeeksPlanCheck's result and assert that the success, false and error cases all pass through as they are.